The user-profile parser is very hard to read and maintain. It extends com.google.protobuf.AbstractParser, but its override and every call it makes on the input stream, the unknown-field builder and the timestamp messages use short, unclear names. A reader cannot tell which wire type each tag reads, how nested timestamps are merged, or what happens on a parse error. I want the parser written against the ordinary, documented protobuf method names, with the same parsing behaviour, matching the naming used in the sibling parsers and descriptor classes.

The parser builds an AuthProto.UserProfile from a CodedInputStream. It reads tags in a loop. Tags 8 and 16 fill id and mobileUserId. Tags 82 and 90 fill createdAt and selectedAt, and when a timestamp is already set it is merged with the new value through a builder. Anything else goes into an UnknownFieldSet builder, and tag 0 or a tag the builder does not accept ends the loop. Every step is written with calls whose names carry no meaning: the override is a, the tag read is A, the int64 read is q, the timestamp builder is got with a, merged with P and finished with n, and the unknown-field set is started with v, filled with z and built with e. Nothing here can be checked against the protobuf documentation.

So the need is readability and consistency, not a behaviour fix. I will map each call to the name its position implies. The override becomes parsePartialFrom. The stream calls become readTag and readInt64, since the varint tags 8 and 16 go into long id fields. Timestamp.v becomes Timestamp.parser(). The builder calls become toBuilder, mergeFrom and buildPartial. The unknown-field calls become newBuilder, mergeFieldFrom and build, and the profile's q field becomes unknownFields. I am not touching the control flow. The odd dead branch that casts null to InvalidProtocolBufferException stays, and so do the nested try blocks. A restructure would be a separate, riskier change, and keeping this class shaped like the sibling parsers keeps the renaming easy to review.

I need to be careful in a few places. The nested message read is still named r. It is probably readMessage, but I am leaving it alone here, and it still needs a look. The error paths currently write a field o on the exception to attach the partial profile. Replacing that write with a getter call would not be a valid assignment, so I have to confirm how the exception exposes the unfinished message before settling that line. Timestamp merging also matters. The builder path only runs when the field was already set. A repeated timestamp field must merge into the earlier value, not replace it, and a single occurrence must just assign the parsed value.

The same renaming has to run through the rest of the module so everything stays consistent. AuthProto and ItemsProto build their file descriptors with internalBuildGeneratedFileFrom and getMessageTypes, take field and oneof counts from getFields and getOneofs, and use TimestampProto.getDescriptor(). CompanyRegistrationParser gets parsePartialFrom, readEnum, readBool, readStringRequireUtf8 and StringValue.parser(). The UserProfile class itself has to expose unknownFields under that name, and other parsers probably need the same treatment.

A test should feed a serialized profile holding id, mobileUserId, both timestamps and one extra unknown field. It should check that each value lands in the right field and that the unknown field is kept. A second case should repeat createdAt with different parts and check that they merge. A third should cut the input short and expect an InvalidProtocolBufferException that carries the partly filled profile.